When a user saves changes to their profile, the second phone number they entered is never saved. The first phone number is sent in its place, so any edit to phone 2 is silently lost and replaced by phone 1. Saving the profile should store phone 2 as the user typed it.

The editProfile call in EditProfileActivity takes a long list of positional arguments. Its order has to match the parameter list of editProfile. Right now phoneEdit1's text goes in two places. One is the slot right after studyText. The other is the slot after pincodeEdit. phoneEdit2 is never read. The slot after studyText is probably meant for the second phone, so the server gets phone 1 twice and overwrites phone 2 every time the profile is saved. The fix is to pass phoneEdit2 in that slot and leave the later phoneEdit1 slot alone. I also reword the comment so it no longer describes the duplication.

I should still check the editProfile declaration in the service interface to confirm that the slot really is the second phone field, because nothing stops a swapped argument at compile time. A test, or a mocked-service check, should fill different values into phoneEdit1 and phoneEdit2, trigger save, and check that each value lands in its own parameter. It should also cover an empty phone 2, which should then be sent as an empty string.